In SynchronizedLazyVar.getValue, the local copies of the volatile field are named _v1 and _v2. These names say nothing about their role in the double-checked read, so the method is hard to follow and review. They should get descriptive names, and behaviour must stay exactly the same.

getValue reads the volatile _value once without a lock. If that read is not UNINITIALIZED_VALUE, it returns the value cast to T. If it is, the method enters synchronized(this), reads _value again, and either returns that value or runs initializer and stores the result. The two locals are called _v1 and _v2. Their leading underscore makes them look like the backing field _value, and the numbering hides the real difference: one is read outside the lock and one inside it. I'll rename them to currentValue and lockedValue so each name shows when it was read.

This is a pure rename. The comparisons, the casts and their @Suppress annotations, the initializer call and the assignment stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests of the lazy initialization should pass unchanged. The behaviour worth pinning down is still that the initializer runs at most once and a stored value is returned without reinitializing.